HomeChildFragment no longer builds against the updated HomeChildViewModel and category APIs. The view model now exposes the current tab id and the "data was passed in" flag as plain properties, and category lists arrive as read-only lists instead of mutable ones, so the fragment's calls and field types no longer match. The fragment needs to compile and behave exactly as before. Callers that build its arguments should also be able to share the argument key names instead of retyping the literal strings.

Right now onViewCreated-style setup reads the "data", "id", "type" and "name" arguments. It pushes the tab id through viewModel.setCurrentTabId, with a missing id falling back to 0. When the JSON string is non-empty and parses into a HomeNewEntity, it calls viewModel.setPassData(true) before setting homeEntity, and a parse failure goes to ErrorReport. The view model now exposes currentTabId and passData as properties, so those setter calls no longer resolve. The call sites become plain assignments. I must keep the order: passData is set before homeEntity, and only when parsing succeeds.

Categories are held as MutableList<Categoriesbean> in both the categoryData field and the initHomeTabData parameter. The category callbacks elsewhere now deliver List<Categoriesbean>, so NewUserVipTabFragment and similar screens receive read-only lists. I could copy with toMutableList at each call site, but that adds allocations and hides the real contract. Widening the field and parameter to List is cleaner, as long as the fragment never adds to or removes from categoryData. I still need to check that in initTabs and anywhere else the field is used.

I also want the argument keys as top-level constants next to the fragment so other screens can build its Bundle without typos. The values must equal the current literals ("type", "data", "id", "name") and stay distinct, or arguments would overwrite each other. I'll note that in a comment. The existing reads can switch to the constants later without any change in behaviour. A test should check four things: a given id lands in viewModel.currentTabId and a missing one gives 0; passData becomes true only for valid JSON; bad JSON leaves it false and reports the error; and initHomeTabData accepts both an immutable list and null.